HintSpinner can crash when it hides the soft keyboard, because it takes the window token from the activity's currently focused view, and that can be null. The keyboard should hide reliably no matter which view, if any, has focus.

Right now, both places in HintSpinner that dismiss the keyboard call getCurrentFocus() on the host Activity and then take getWindowToken() from the result. If no view has focus when this runs, getCurrentFocus() returns null and the call throws a NullPointerException. The existing comment even warns that the event must come from the current component or an exception is thrown. The first place is worse. It calls hideSoftInputFromInputMethod, which expects the input method's own token, not a view's window token. It probably never hid anything reliably.

HintSpinner is itself a View, so its own getWindowToken() is a valid token whenever it is attached, with no focus lookup. I will use that in both places and switch the first to hideSoftInputFromWindow. The second place already calls requestFocus on this view, so using its own token is consistent there. A test should trigger both paths with no focused view and check that nothing throws and the keyboard hides.